The carousel view still calls the old static font and view-size helper, and it converts dp to pixels in the old function-call style. Other carousel and ticket code is moving to the shared helpers, so this view should use them too. Its profile-image resize clears a layout constraint whose field name is unclear. Its stored intents assume every parsed JSON element is non-null. Its profile click uses an outdated listener callback. The view should look and behave as before, build against the current helpers and listener, and not treat missing intents as present.

Today CarouselView loads its icons through Glide with `.override(dpToPx(32).toInt(), dpToPx(32).toInt())`. It sizes `imgProfile` with `FontUtils.setViewSize(binding.imgProfile, 30, 30)` or with 34 by 34. It applies a title font through `FontUtils.setFontType(textView, it)` when `fontType` is not -1. The sibling files I am touching in the same pass already use receiver-style helpers from `app.support` and a property-style `dpToPx`: TicketAdapter, MultiTabEpoxyCard, CarouselCardView and the card-property binding functions. If this view stays on `FontUtils`, it keeps a dependency the rest of the carousel code is leaving, and the call sites read differently from their neighbours.

The change here is mechanical. I swap the `FontUtils` import for the `setSize` and `setTextStyle` imports and turn each `dpToPx(n)` into `n.dpToPx`. I keep the `.toInt()` calls and the same 32, 30 and 34 values, so the pixel sizes should not change. I leave `DoorUtilities.dpToPx(2)` for the top margin alone on purpose, since it is a different utility and outside what I am cleaning up. The `fontType` -1 guard stays exactly as it is. Only the call inside it changes.

`resizeProfileImage` is the one spot that needs some thought. It sets a layout-param field called `l` to `ConstraintSet.UNSET`, and its comment just says "the l constraint". That name is unclear and says nothing about which edge is released. In context, the icon is being regrown to 34dp and freed from a constraint that would keep it pinned. `bottomToBottom` is the named ConstraintLayout field that fits that, so I use it and rewrite the comment to match. I should still check the item layout to confirm the profile image really has a bottom-to-bottom constraint there. Otherwise clearing it does nothing.

`intentArray` is filled by Gson from a `JsonArray` into `Array<IntentModel>`. Gson yields null elements for JSON nulls whatever the Kotlin type says, so the non-null element type is a false promise. I widen the field and the class token to `Array<IntentModel?>` rather than filtering nulls out. Filtering would shift indices, and the consumer may rely on positions. This pushes the null handling to whoever reads the array.

That reader is the listener. In `onProfileClick` I call `onActionClick` instead of `onActionNavigate` and pass the same `intentArray`, `model.defaultRedirection` and `model.redirectionAction`. I still need to check that `CarouselCardView.CarouselListener` declares `onActionClick` with a parameter that accepts `Array<IntentModel?>?`. Every implementer must also handle null entries, probably by skipping them. The analytics call after the listener is untouched, so its behaviour stays the same.

A test should pin down a few things. `resizeProfileImage` should leave `bottomToBottom` as UNSET and set both width and height to 34dp in pixels. `setIntentArray` should parse an array that contains a JSON null without throwing and keep the null at its index. A profile tap should reach `onActionClick` with the stored array. A `fontType` of -1 should leave the typeface as it is, while any other value goes through `setTextStyle`. A quick check that the 30 and 34 profile sizes match the old `setViewSize` output would show that the helper swap changed nothing visible.